The theme grid adapter no longer matches the theme item model. The model's accessors were renamed as part of a wider cleanup, but the grid adapter still calls the old names for the download count, the badge type and the image URL. As a result the adapter does not compile and the theme grid cannot be built or shown. Please bring the adapter in line with the model's current accessors. Each cell must keep behaving exactly as it does now: the same count label, the same badge for each type, and the same icon loading.

In getView, the adapter fills up to three cells per row: left, middle and right. It handles each one the same way. It calls bindLabel on the cell's title with the item's download count, unless a label branch applies instead. It reads the badge type and shows the ail drawable for 1 and the aim drawable for 2. Any other value falls through to the else branch. When the item's image URL is non-empty, it asks ThemeRepository.getInstance().loadBitmap(url, imageCallback) to fetch the icon. The model now exposes these three values as getCount, getFlags and getIconUrl, so each of those call sites fails to resolve.

This is a rename, not a behaviour change. I swap the three accessor names at every call site for all three cells and leave the surrounding logic alone. That means the same null guards, the same comparisons with 1 and 2, the same drawables, and the same TextUtils.isEmpty check before loading. I considered adding old-named delegating getters back onto the model. I am rejecting that because the neighbouring adapters are being moved onto the new names at the same time. Keeping two names for one value would only let this drift happen again.

The point I need to verify is that the new names mean the same fields, not just similar ones. getFlags must return the same integer the old badge type did, or the 1/2 checks will show the wrong badge. getIconUrl must be the URL this grid used before. It must not be a preview or the summary field that the list adapter loads from. getCount must be the same download count that bindLabel formats. I will check this in the model class before settling. A misread here compiles cleanly but silently breaks the UI.

The repository is being reshaped too. Elsewhere, the multi-argument loadBitmap calls become loadIconWithView and loadIconFromTheme. A call that used to be loadThumbnail(summary, helper) now reads loadBitmap(summary, helper). This adapter keeps the two-argument loadBitmap(url, imageCallback). I need to confirm that this overload still exists with a parameter type that accepts imageCallback, and that it is still the icon-loading path and not the former thumbnail loader under a new name. If it resolves to something different, the icons may load with different sizing or caching.

The cell wiring is a little unusual. The middle item feeds the right-hand title, badge and frame, and the right item feeds the middle-hand views. I keep those bindings as they are, because the rename is the only thing this task covers. The same goes for the existing null handling. Some branches check item before dereferencing it, while the badge block only checks item.left. I do not touch that here.

Any test should pin down the user-visible mapping rather than the names. Give each of the left, middle and right items flags of 1, 2 and some other value. The matching badge view should then show ail, show aim, or take the else path. The count label should come from the item's count. loadBitmap should be called with exactly the icon URL when it is non-empty and not called at all when it is empty. Running the same fixture against all three positions also catches a cell that was missed during the rename.